Link-type handling for course attributes, and for directory person attributes, switches on bare numbers like 5, 6 and 7, so the meaning of each branch lives only in comments. Maintainers want the link types named so the code reads clearly, with behaviour unchanged.

Right now `getImageResource` and the clickable check in this view object both switch on `super.getLinkType()` using the literals 5, 6 and 7. 5 depends on the "directory" module, 6 on "maps", and 7 is always an arrow and clickable. The comment already warns that the two switches must agree. With raw numbers that agreement, and the match with the course detail and schedule activities, is easy to break without anyone noticing. I want to use named link-type values instead, defined once with the attribute types. Because this class extends `TCAttributeViewObject`, it can probably reach the names unqualified, but that inheritance still needs a look. The activities will refer to them through `TCAttribute`, and the directory detail screen through `PersonAttribute`.

Switch case labels need compile-time constants, so the names must be static final ints holding exactly 5, 6 and 7. The default branches stay as they are. A test should check each type with the modules present and absent, confirming the image and clickable results stay the same and the constant values stay fixed.